The hand-written view binding classes, such as InboxCardTalkParentBinding, look up child view ids through a nested ViewIds holder on R and not through R.id, which is what the rest of Android uses. We want every binding to read its ids straight from R.id, so the bindings match the standard resource access and no longer rely on that extra holder.

Right now InboxCardTalkParentBinding.bind imports com.obvora.R.ViewIds and assigns ViewIds.card_date, ViewIds.card_talk_content and ViewIds.image_button_delete to the tracked id before each ViewFinder.findChildView call. The labelled missingId block uses that id in the thrown error for the first missing view. I mean to point each lookup at R.id.card_date, R.id.card_talk_content and R.id.image_button_delete and drop the ViewIds import. R is already imported, so no new import is needed. The lookup order, the null checks and the nested InboxCardDateBinding and InboxCardTalkContentBinding bind calls stay as they are. A missing view inside a nested card still throws from that nested bind with the inner id.

The same swap has to go through every binding that uses the holder. That includes the campaign parent, the date card, item_inbox_end, load-more, the small in-app message, the test-mode activity and the debug beacon and geofence bindings. Some of those write R.ViewIds.x inline rather than importing it. I should still search for any leftover ViewIds reference before anything retires the holder. Tests should check that binding each layout resolves the same views. When a child is absent, the exception should still name that child's id.